On the My Promotion tabs, pulling down to refresh while the network is down leaves the list empty: rows already on screen vanish even though nothing new arrived. A failed refresh should keep showing the rows the tab had until a response actually replaces them.

Right now getData in this fragment handles a refresh (isMore true) by resetting page to 1 and calling mList.clear() before it sends the request. The adapter was probably given this same list instance, so clearing it empties what the adapter displays right away. If the request then fails, as it does offline, nothing refills it and the tab stays blank. Assigning a fresh ArrayList to mList instead leaves the adapter holding the old rows. The success callback still needs a look: it should hand the new list to the adapter on a refresh rather than only adding to the old reference. Load-more (isMore false) keeps appending to the current list.

The sibling One, Two and Four fragments share the same clear-before-request pattern, so they need the same fix. The isMore comment here should also stop saying the list is cleared. A test should go through each tab, trigger a refresh with the network off, and assert the row count matches what the tab showed before.